Non-fatal reports for invalid resource IDs in the safe background and image setters go through an unclear `td.e_2.a().b(...)` call. This makes it hard to tell where the reports end up. They should be recorded with Crashlytics by its real, readable API, the same as other reporting sites in the app.

Right now `setBackgroundResourceSafe` on ConstraintLayout and `setImageResourceSafe` on ImageView catch `Resources.NotFoundException`. They log through `ro.a_2.a.d` with the resource ID and the cause. They then pass a fresh `Resources.NotFoundException` carrying the same message to `td.e_2.a().b(...)`. That name says nothing about what it does. Similar sites elsewhere are moving to `FirebaseCrashlytics.getInstance().recordException(...)`, so these two call sites should match and report the same way.

I'll use the fully qualified `com.google.firebase.crashlytics.FirebaseCrashlytics` inline rather than add an import. That keeps the edit to the two catch blocks. The local log call, the message text and the try/catch structure stay as they are. Other callers of `td.e_2` in the project probably need the same swap and still need a look. A test could check that an invalid ID does not throw and that `recordException` gets a `NotFoundException` whose message includes the ID.